The common list popup window cannot be built or used as it stands. Its `show` method takes its direction parameter through a dollar-sign type name that ordinary Java source cannot resolve, and no direction type exists for callers to pass. Nothing closes the popup when the dimmed area around the content is tapped. The confirm action does not go through the callback registered with `setClickListener`. Callers need to pick `SHOW_DIRECTION.SHOW_TOP` or `SHOW_BOTTOM` so the list appears above or below its anchor. Calling `show` again while the popup is open should close it. Confirm should run the registered callback, or just close the popup when no callback is set.

Today `show` only does anything when `anchorView` is non-null. On the first show it measures the anchor's location and height and reuses them afterwards. Its parameter type, though, is spelled with a `$`, and no nested `SHOW_DIRECTION` type backs it, so the class does not compile. `clickListener` is stored by `setClickListener`, but nothing here feeds clicks to it. I need a real nested `SHOW_DIRECTION` type and the listeners the popup's views probably expect.

I'm making `SHOW_DIRECTION` an enum where each constant implements an abstract `show(View anchor, PopupWindow window, int[] location)`. That way the placement logic lives with the direction, instead of a switch inside the outer `show`, which probably just hands over `anchorView`, `this` and the measured location; I still need to check that call site.

- `SHOW_TOP` uses `showAtLocation` with `Gravity.TOP`, the anchor's x from `location[0]` and y 0. This fills the area above the anchor, which is why `Gravity` must be imported.
- `SHOW_BOTTOM` uses `showAsDropDown(anchor)`.
- Both first check `isShowing()` and dismiss instead, so a repeated call toggles the popup closed. That matters because the same anchor button typically opens and closes the list.

For clicks, I add two small static nested listeners that hold the window:

- A background listener that just calls `dismiss()`.
- A confirm listener that calls `window.clickListener.onClick(v)` when a listener is set, and otherwise dismisses. Without that fallback, a popup with no callback could never be closed from its confirm control.

Being nested, they can reach the `clickListener` field directly. The companion dialogs get the same kind of named confirm listeners, plus a cancel listener in the order verification, so the pattern stays consistent across these views. I still need to check where these listeners get attached in the popup's layout setup.

A test should pin down four things:

- A second `show` with either direction dismisses an open window.
- `SHOW_TOP` passes `location[0]` as x and 0 as y.
- Confirm with no listener dismisses, and confirm with a listener calls it rather than dismissing.
- A null anchor leaves the window unshown.